The move dialog code imports the app's file utility object under an alias, `FileHelper`, so every call site reads differently from the actual type name used elsewhere in the project. That makes the code harder to search and follow, since someone grepping for `FileUtils` usage misses these calls. Please have this file refer to the utility by its real name throughout. Behaviour must not change: moving files and folders, collision renaming, copy-and-delete fallback, and the ".." parent entry in the folder list should all work exactly as they do now.

Right now the file imports `app.view.FileUtils as FileHelper` and calls `FileHelper.isExistingFile`, `moveFile`, `copyDirectory`, `deleteDirectory` and `getAppRootDir`. These calls show up in the file-move path that appends a counter until the name is free, in the folder-move path that does the same and falls back to copy-then-delete when `renameTo` fails, and in the loader's `deliverResult`, which adds the ".." entry unless the folder is the app root. The alias hides which type is really in use, and that is all that motivates this cleanup.

I'll drop the alias from the import and replace each `FileHelper.` reference with `FileUtils.`. Before that I have to confirm nothing else in this file is already named `FileUtils`, for example another import such as an Apache commons class. If one exists, the plain import would clash or resolve to the wrong type, and that conflict may be the reason the alias was added in the first place. If I find such a collision, the better move is to qualify the other symbol instead, not to keep this alias. Every call is a static-style call on the same object, so the rename has no effect on arguments or control flow. The comments about editor state being removed before the move, and about a throw leaving both source and destination in place, still describe the code correctly.

The rename is purely mechanical, so there is nothing new to test. It is enough that the module compiles with no leftover `FileHelper` reference, and that the existing move tests for name collision, the copy/delete fallback and the root-folder ".." handling still pass without changes.